The result handlers refer to string resources through the nested-class form R$string instead of the normal R.string. That is unusual and keeps the handlers out of step with ordinary Android code and with tests that use R.string. I want them to use the standard resource class so the handlers can be built and tested in the usual way.

TextResultHandler imports weltador.bistrack.common.android.lib.R$string and reads button_custom_product_search and result_text from it. ISBNResultHandler does the same for its four button strings and result_isbn. Writing R$string is an odd way to reach what should be the R class's nested string class. I'd rather not rely on that form. The sensible fix is to import R and write R.string.x. I won't add a local alias or constants in each handler, because R.string is the standard idiom and a test can compare against the same values. The string names and the order of the buttons arrays stay as they are. Only the way they are referenced changes.

A Robolectric test should pin down the result: the display titles equal R.string.result_isbn and R.string.result_text. The ISBN handler offers three searches, or four when a custom search is set, with the custom one last, and pressing past the end starts nothing. The text handler offers zero buttons until a custom search is configured, and then one.